When the evaluator runs method calls through generated dynamic-dispatch drivers, two things go wrong. Static calls fail because the driver declares its receiver as the target class, while the call table actually passes the class's name. And once one driver is loaded, a second call of the same shape to a different method cannot get its own driver, because the two share a class name. Both kinds of call should evaluate correctly.

In the method that builds the driver source, clazzName is derived from the receiver class for a static call (im.getReceiverClass()) and from receiver.getClass() otherwise. That same name is used to build clazzType, the declared type of the receiver argument. For instance calls this matches. For a static call, though, the call table holds the name of the class, not an instance. The driver therefore declares a type that the passed value does not have, and the call probably fails on a cast or a type mismatch. I want to derive clazzType from receiver.getClass().getName() in both cases, so it always matches the runtime value passed in. clazzName stays as it is, because receiverArg still uses it for static calls. I am adding a comment to explain why the two differ.

The second problem is in loading. The driver class name depends only on the call shape, so a second driver for another method reuses the name. If the single shared ByteArrayClassLoader already defines that name, the second definition fails. Reusing the first driver would dispatch to the wrong method. So before each compileAndLoadSingleSourceClass I install a fresh ByteArrayClassLoader whose parent is the current one. Each driver then lives in its own loader, while classes loaded earlier stay visible through the chain. The chain grows with each driver, which I accept for now. A test should evaluate a static call, then two same-shaped calls to different methods, and check that each returns its own method's result.